Two problems on the match data screen need fixing and covering by tests. When eleven players are signed up and the coach marks the last roster player as a starter, the app wrongly shows the maximum-players error and refuses the twelfth place. Deleting a pre-match observation can also corrupt the others: a row reused for another observation copies text into the wrong note. Both cause wrong scoresheet data. The allowed-players dialog should also keep each player's selection when list rows are reused while scrolling. The activity tests should pin all of this down.

The signed-up limit lives in PlayerAdapter.onCheckSignedUp. It counts every player whose isSignedUp() is true and undoes the check when that count equals maxPlayers. Its comment assumes the player being checked is not yet counted. That is false when the click comes from the five checkbox or the captain checkbox: those mark the player signed up first and then go through the same check. The player is then counted once in the loop and pushed over the limit, so the twelfth place can never go to a starter. I will exclude the player being checked from the count with a reference comparison and reword the comment. Moving the five/captain side effect after the check would also work, but it touches more paths than one condition does.

Observations break for a separate reason. ObservationAdapter.getView sets the text on a reused EditText and then adds a new TextWatcher without removing the old one. A recycled row keeps writing into the observation it showed before. setText itself triggers those stale watchers, so rebinding after a delete copies one note's text into another. The fix is to keep the watcher in the ViewHolder and remove it before setText, then add the new one. Guarding each watcher with a position check would leave the old watchers piling up.

In the existing allowed-players test, I also want a recycled row. After Adrià is checked and the other player is toggled twice, I rebind position 1 into position 0's view through the adapter. Adrià must stay checked when the dialog is accepted and the later assertions run. In that adapter, Glide loads are cleared on rebind and players without a picture get the default photo. Whether rebinding could touch the checkbox state still needs a look.

The new test opens m-101 and picks two allowed players. It then signs up every unsigned roster player except the last, and clicks checkbox_five on that last one. It asserts that Backend.message is null and that the player is both signed up and five-selected. The test comment expects 12 on the roster with 2 already signed up, so the last click fills the final place. Next it opens pre-match observations, adds three notes, and types into the newest row each time. The first note, "Typo", is a throwaway so that the delete leaves "Court floor wet" and "Lights dim". The test deletes row 0 and confirms the info dialog. It then calls row(notes, 0) so the list rebinds a reused view, which is the step that used to leak text. Finally it asserts the surviving texts by position on the Observation models, not on the views.

The test file needs the Observation model import. Separately, ProjectionAdapter's formatter moves to ISODateTimeFormat.dateTimeParser so that start times without milliseconds or offset still parse. The match select test covers that with a recycled row.